The summary record from RemoteApi has a field called `shipping`, but the staking screens read it as the amount of IPX already staked and show it as such. The name is misleading and makes the chart and boost code hard to follow. Rename it so the code says what the value is.

In RemoteApi, the summary object keeps a `shipping` double that is read and written between `tax` and `timestamp`. StakeIpxActivity uses it to decide `splitAndPaySc0`, to build the third-series label, and to fill the chart value text. BoostIpxActivity writes it into its buffer and shows it with the " IPX staked" suffix. Every place that uses it treats it as the staked amount, so `shipping` is simply the wrong name. I am renaming it `stakedAmount` instead of adding a separate field. That keeps one source of truth and leaves the serialized order unchanged.

Changing only the identifier keeps the byte layout the same. The read and write stay in the same slot after `tax`, and BoostIpxActivity still writes it in that position, so the bridge and the buffer format match as before. Since the field is `@JvmField`, any Java callers that use it by name probably need a check. The comment in StakeIpxActivity that names the field also has to change. A test should confirm that a summary written and read back keeps its value in that slot, and that the chart labels show the same text as before.